The guide screen's composables still take channels and groups as tv.ChannelEntry and tv.ChannelGroup, while the schedule state already comes from app.epg3. The channel row and the other guide pieces should work on the app.epg3 channel and tab models, so the whole screen uses one data model.

ChannelRowRecompose holds the arguments of one ChannelRow call: the channel, index, refreshKey, selected flag, GuideStyle dims and the three callbacks, plus the changed mask. Its channel field and constructor parameter are typed as tv.ChannelEntry. GuideComposablesKt.ChannelRow is switching its first parameter to app.epg3.LiveChannel. Once that happens, a recompose object that still stores a ChannelEntry no longer matches the call it re-runs. The fix is to move the field and the constructor parameter to LiveChannel. Nothing else about the class needs to change.

The same holder pattern exists in LogoRecompose, DetailsRecompose, ChannelScheduleRecompose and SchedulePaneRecompose, and each of them needs the same type change. GroupPicker also moves to LiveTab, and the group loop that finds channels by nav.channelId needs the same switch. I'll search for any remaining tv.ChannelEntry or tv.ChannelGroup users and check that LiveChannel exposes the fields these composables read, such as item. The build is probably the main check. A test should confirm that a ChannelRow is recomposed with the same LiveChannel instance it was given.